The shared UI helpers in PrivinixUiHelpers still call card, back-handling and icon utilities through short, meaningless names such as al1.d, al1.a, al1.v and hs1. A reader cannot tell that one call draws a card, another installs back handling, another returns a check icon, and hs1 is a toggle's semantics callback. Other UI files, ApprovalUi among them, use the same helpers, so the naming problem repeats across screens. The wanted outcome is that these call sites read by meaning, with rendering, behaviour and composition keys left exactly as they are today.

Today the helpers here call the generic card helper as al1.d with a modifier, DesignShapes.cardShape, an n14 padding, a null, a bg3.z0 lambda and the flag values 24966 and 8. They call al1.a(false, callbacks.onBack, composer, 0, 1) for back handling and al1.v() to get the check ImageVector. The toggle's remembered semantics object is built as new hs1(toggled, (byte) 1). All of these work, but the names say nothing about purpose. The same al1.v() check icon also turns up in ApprovalUi's status icon, so the same meaning is spread over several files behind one opaque class.

I am going to give these declarations names that describe what they do. al1 becomes CardKit, with card, backHandler and checkIcon. hs1 becomes FocusOrSelectedCallback. The other choice would be to write local wrapper functions inside PrivinixUiHelpers. That would leave the real declarations unreadable for every other caller and would add an extra call layer inside composable code, where it can change how the code is grouped and skipped. Renaming at the declaration fixes every caller at the same time and keeps the calls direct. ApprovalUi gets the same treatment in this pass: checkIcon, and names for its own remembered objects and restart lambdas.

The edge cases come from Compose itself. The argument lists must stay exactly as they are, including the 24966 and 8 flags, the bg3.z0 keys 1787991638 and -1960580478, and the (byte) discriminators 1 and 9 passed to the constructors. The remembered toggle semantics must still depend on composer.changed(toggled) and the `empty` sentinel, so that recomposition behaves the same. Changing a byte tag or a key would quietly pick a different code path or throw away remembered state. The check icon's tint and size at the Merged badge also stay the same.

Every other reference to al1 and hs1 across the project has to move to the new names. I still need to look at the declaring files and at anything that reaches these methods by reflection or through keep rules. A test should show that the summary cards, the result card, back navigation with callbacks.onBack, the toggle's semantics and the check badge all render and behave as before. Screenshot comparisons of these screens, together with a semantics-tree check on the toggle, would catch any drift.